If the user taps a different payment method while a charge request is still running, the charge response gets handled by whichever method is selected when it arrives. The payment for the returned charge can then open in the wrong flow, such as the SDK instead of the QR screen, or with the wrong QR credential. The response should always be handled according to the channel the charge was actually created for.

In the response callback, when the code is 1, the branch reads `ChoosePayments2Aty.this.payType` at the moment the response arrives. Values 0 and 1 go to `Pingpp.createPayment`. Values 2 and 3 build `OtherPayActivity.TransferData`, and 2 selects the `alipay_qr` credential and the alipay flag. The charge itself was requested using `payTypeCode`. If the selection changes mid-request, the activity field no longer matches the charge, so we might try to launch an app payment with a QR charge, or read the `wx_pub_qr` credential from an alipay QR charge.

I'll switch every decision in that block to `payTypeCode`. I'm comparing it to the string channel codes "alipay", "wx", "alipay_qr" and "wx_pub_qr", using constant-first `equals` so a null doesn't throw. I'm assuming these codes match what the request sends; I should confirm how `payTypeCode` is built from `payType` and that it stays fixed for the callback. An unknown code now matches neither branch, as an out-of-range `payType` did before. A test should start a request with one method, change the selection before the response comes back, and assert that the flow and the QR credential follow the original channel.